FilterRepository calls Kotlin runtime helpers through an unclear class, l_2, and its cryptic methods e and a. Nobody can tell at a glance what these calls do. The calls should go through the standard kotlin.jvm.internal.Intrinsics names, so the null checks and equality checks in findPresetById are easy to read and match the rest of the project.

Right now findPresetById imports R5.l_2. It calls l_2.e(str, "id") on entry and l_2.a to compare each preset's getFrameId() with the argument. From the arguments and how they are used, these are the Kotlin runtime's parameter null check and its null-tolerant equality. Other classes in this package use the same class: ProStatusChecker, CameraRatioController and SizeComparator. The app.core classes import R5.Intrinsics rather than kotlin.jvm.internal.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter and areEqual, which say what they do.

The lookup must keep working the same way. It still walks presets, stops at the first Frame whose id is equal, and still throws on a null id. The part after the loop, when nothing matches, is not touched. A quick test should check three things: a known id returns its Frame, an unknown id behaves as before, and passing null still fails the parameter check. I still need a look at any remaining references to R5.l_2 elsewhere before that import can go away.